The entity element classes are full of redundant casts. Biome and sound registry lookups are wrapped in explicit casts to Biome or SoundEvent, and there are similar needless casts on literals, suppliers and item counts. This is noise that compilers and IDEs flag, and it hides the real logic. I want these casts gone across the entity classes. Spawn settings, sounds and drops must behave exactly as before.

In init, this class builds the spawn biome array from two registry lookups, "beaches" and "stone_beach", and casts each result to Biome. The three sound getters each cast a lookup on an empty ResourceLocation to SoundEvent. The lookups probably already return the registry's element type, so the casts add nothing. The registries are likely typed as Biome and SoundEvent, which needs confirming before I drop them. If either is a raw or wildcard type, removing the cast breaks compilation, so the build itself is the check. Behaviour stays identical. A missing biome name still puts null into the array, and the sound lookups still return whatever the registry gives for an empty location. I am not fixing either of those here, because this is purely a cleanup.

I could suppress the warnings with an annotation instead, but that keeps the clutter and hides future real warnings, so I will delete the casts. The same pattern appears in sibling entity classes. I also plan to drop the Supplier casts on the entity-entry lambdas, which frees the Supplier and EntityEntry imports, along with the (float), (double) and (int) literal casts. No new behaviour needs testing. A clean compile, and spawning each entity with unchanged weights, biomes and drops, is enough.